The ult command's handler computes values it never uses: the source position coordinates and a facing direction derived from the entity. Those computations, and the now-unneeded import, clutter the handler and suggest the procedure depends on position or facing when it does not. The handler should compute only what is passed on, with unchanged behaviour.

In the "amount" branch, the executes lambda reads the level, pulls x, y and z off the command source position, and fetches the source entity. With no entity, it substitutes a Forge fake player on a ServerLevel. It then defaults a Direction to DOWN and overwrites it with the entity's facing when there is one. Only the arguments and the entity reach SetUltProcedure.execute. The coordinates and direction feed nothing, and once the direction goes, the Direction import has no other use in what I can see. I keep the world lookup, because the fake-player fallback needs it to check for a ServerLevel.

The alternative would be passing position or direction into the procedure. But execute takes only arguments and entity, and nothing suggests the ult amount depends on where the source stands or which way it faces, so I drop the unused values. I keep the comment about null entities, since the fallback still applies. Behaviour should not change. A test should confirm the command still sets ult for a player source and still runs from a console on a ServerLevel through the fake player.